The loading dialog behind the service-status button is a hand-built spinner and text box, and its one cancel switch controls back and outside taps together. We want the standard platform progress look, with the outside-tap dismissal controlled on its own. The click helper should also accept a null listener to clear a view's click handler.

Right now ProgressDialog builds a LinearLayout with a ProgressBar and TextView by hand. setCanCancel feeds both setCanceledOnTouchOutside and setCancelable, so the caller cannot say "tap outside dismisses" without also deciding about back. I want to return a platform android.app.ProgressDialog that carries the message, and expose a setting that only drives setCanceledOnTouchOutside. I will leave setCancelable alone, so back probably follows the DialogFragment default. The activity keeps building the dialog once and reusing it, and it needs to call the renamed setter.

ClickHelper.setOnClick skips a null view but always passes listener::onClick, which means a handler cannot be cleared. The replacement maps a null listener to a null click listener. It drops the view null check, though, so I still need to check that FBIA(AiClassRes.IdRes.tv_bt) never returns null, and find the other setOnClick callers. A test should cover a null listener clearing the handler, and an outside tap dismissing the dialog only when the new flag is true.